SMPlus carries dead code in two spots. One method declares locals (a BRServiceManager and a brSpecifiedObjectInfo array) that it never uses. Another builds a fresh objectIdentifier_struct for ncnooId[0].objectId and then overwrites it at once. Tidy both so the code reads clearly and skips a wasted allocation, with no change in behavior.

In the method that starts with the oidObj and oidObj1 declarations, two more locals are set to null: oidObj3 as a BRServiceManager and oidObj2 as a brSpecifiedObjectInfo array. If they are truly never read or assigned, they only add noise and may set off unused-variable warnings. I will search the method body before deleting them. They may be left over from an earlier approach that used the service manager directly, but that doesn't change whether they are needed now.

Further down, ncnooId[0].objectId gets a new objectIdentifier_struct, then classId is set to "PC03", and then objectId is reassigned to ncnooIdObj[0]. Nothing reads objectId between those two assignments, so the first allocation is dead and I will drop it. The classId and final objectId values stay as they are. No behavior changes, so existing tests on this path should pass as they are. A useful check is that ncnooId[0] still ends up holding ncnooIdObj[0] and "PC03".